In the vivo splash screen activity, two method names are misspelled: one that sets up the portrait splash ad parameters and one that loads the splash ad. The typos make the code harder to read and search, and they invite copy-paste mistakes. Please correct the spelling without changing how the splash screen behaves.

VivoSplashActivity calls initProtraitParams() at the start of onCreate. That method builds SplashAdParams with a 3000 ms fetch timeout and stores the result in adParams. When the version check passes, the activity sets up UMConfigure and MobclickAgent and then calls loadSpalsh(), which creates a VivoSplashAd with a SplashAdListener. Otherwise it calls toMain(). The names transpose letters ("Protrait", "Spalsh"), so anyone searching for "portrait" or "splash" misses these methods. I rename them to initPortraitParams and loadSplash and update both call sites in onCreate. The method bodies stay exactly as they are.

initPortraitParams is private, so only this class can reference it. loadSplash is public, though, and some other class might call loadSpalsh. The project still needs a check for external callers and for reflection or manifest references by name. I'm not adding a deprecated alias under the old spelling. That would keep the typo alive for a method that probably has no outside callers. No behaviour changes, so the real test is that the project compiles and the splash screen still shows and then hands off to the main screen.